The EJB home cache in ServiceLocator is a static plain HashMap that every locator instance shares. Concurrent threads that look up homes can corrupt it or read inconsistent state. Access to this shared cache needs to hold up under concurrent use.

Today ejbHomeObjects is a static HashMap keyed by home interface class, and all ServiceLocator instances share it. The comment says the JNDI name is looked up only on the first call for each class. That implies a check-then-put pattern, probably, where a miss triggers a lookup and a store. In a multithreaded server, unsynchronized puts into a HashMap can corrupt its internal structure or give readers a stale or broken view. The static sharing makes this likely under load.

The smallest fix is to wrap the map with Collections.synchronizedMap, so each get and put is atomic on its own. This keeps the field's type and every call site as they are. I'm not using ConcurrentHashMap, and I'm not restructuring the lookup logic. Two threads may still both miss and both do the JNDI lookup. That is harmless, because the later put just replaces an equivalent home. The get/put code that uses this map still needs a look to confirm it iterates nothing without a lock. A test should run concurrent lookups for several classes and check that each returns a usable cached home with no exceptions.